The element dispatcher routes its actions through a catch-all `Actions` helper whose method names don't match what they do. Cases 15 and 16 call something named `fadeAnimation`, and case 17 calls `scaleAnimation`, yet these slots produce stroke and fill colours. The hand-text colour choice relies on a brightness test whose name may not match its result. The dial branches call `drawDial` with a mode number. The dispatcher should call helpers whose names say what each kind does, grouped by concern, so readers can trust the switch without tracing every call. Behaviour should not change.

Today every non-trivial branch in `ElementActionDispatcher` goes through `Actions`. Kinds 15 and 16 both call `Actions.fadeAnimation(p0, p1)` and kind 17 calls `Actions.scaleAnimation`. The hand-text branch feeds `Actions.isLight(colorway2.getPrimary())` into two decisions. One is the bitmap paint colour, picked through `true ^ …` between 4278190080L and 4294967295L. The other is whether the text uses the accent colour. Kind 2 and the default branch call `Actions.drawDial` with 2 and 1. Other dispatchers touched alongside this one, such as `AttributeBinder`, `SceneMapper` and `ClockElementConfigurator`, are moving their `Actions` and `ElementBinder` calls to concern-specific classes too. The aim is to retire the grab-bag helper, not to fix one call site.

I point kinds 15 and 16 at `ColorMath.getStrokeColors` and kind 17 at `ColorMath.getFillColors`. The dial branches go to `WatchFaceHelpers.applyMode` with the same 2 and 1. The brightness test becomes `LottieColorUtils.isDarkColor`. That swap is the risky one. With `isDarkColor` in place of `isLight`, the ternary and the accent branch only keep their current output if the old helper was in fact a darkness test under a misleading name. I still need to read what `Actions.isLight` computes before relying on this. If it really returned true for light colours, the swap would flip both the paint and the text colour.

The unchanged comments around that branch speak of a "light primary" getting the accent colour, so they need a look afterwards. So does the dial comment that still names `Actions.drawDial`. Tests should pin down the paint colour (-1 versus the opaque-black value) and the text colour for a clearly light and a clearly dark primary. They should also check that kinds 15 and 16 dispatch identically, and that the dial mode values 2 and 1 reach the helper unchanged.